The dialog fragments in the common module, such as FirstInstallDialog, get layouts, view ids and click streams through in-house wrappers (app.ResourceIds, app.rxview.RxViewClicks and, in some dialogs, app.router.Router). The dialogs should instead use the module's generated R class and RxBinding's RxView directly. Behaviour must not change: the same layouts and buttons, one accepted tap per second, and the same listener calls and dismissals.

FirstInstallDialog inflates ResourceIds.LayoutIds.layout_first_install and finds btn_agree and btn_deny through ResourceIds.ViewIds. Each button's clicks are wrapped by RxViewClicks.clicks and throttled with throttleFirst(1, TimeUnit.SECONDS). Agree calls listener.onAgreed(true) and deny calls onAgreed(false), each only when the listener is non-null, and both then dismiss. I'm swapping the imports for com.jalberen.common.R and com.jakewharton.rxbinding3.view.RxView. The layout and ids resolve by the same names through R.layout and R.id, and RxView.clicks goes in where RxViewClicks.clicks was. I'm not adding my own throttling helper or a click-guard base class, because every dialog already chains throttleFirst. A one-for-one swap keeps the timing and branch order exactly as they are.

The same edit repeats across the sibling dialogs. OpenNotifyDialog, FunctionDialog, CfcaDialog and CouponDialog move to R and RxView too, and where they navigate, Router gives way to ARouter. FunctionDialog also reads auth_flag through SharedPrefs in place of SpUtils. The layout and id names must exist in com.jalberen.common's resources, and the build needs the RxBinding3 and ARouter dependencies. I still need to check that. A test should pin down that a fast double tap on agree calls onAgreed(true) once, that deny reports false, and that a null listener only dismisses.